The FoolProof connectivity helpers give stale or wasteful results. isconnect_IR can report a connected client after that connection has dropped, because the handle from an earlier call is still there. isURLReachable asks the activity rather than the supplied context for the connectivity service, so callers that pass their own context get the wrong one. Both HTTP probes also leave their connections open. The checks should reflect the current state and release what they open.

Right now isconnect_IR sets this.clientHandle only inside the loop over Connections.getInstance(temp).getConnections(), when it finds a connected entry, and it never clears it. A handle left over from an earlier call therefore survives even when nothing is connected now. Callers that read clientHandle after a false result, or that test it for null, can end up using a dead handle. I will reset clientHandle to null at the start of the method so only a connection found on this pass sets it. If several entries are connected, the last one in HashMap iteration order still wins. I will update the doc comment to say so.

isURLReachable takes a Context but calls getSystemService on the FoolProof activity itself. That probably fails or misbehaves when FoolProof is created as a plain helper and not started as a real activity, so I will use context.getSystemService. The HttpURLConnection there is never disconnected. I will read getResponseCode into a local, disconnect, and then compare against 200. The earlier method that ends in return temp uses an httpClient and leaves its connection manager running, so I will shut that down before returning. Tests should check two things: isconnect_IR returns false with a null clientHandle once the connection has dropped, and isURLReachable works with a context that is passed in.